ShowsByChannelLoader is written against short, cryptic types and method names (gi.e, ei.o_2, .n) that hide what it does. Make it read as plain RxJava 3, consistent with the other home-data loaders, so the chain is understandable and maintainable.

Right now ShowsByChannelLoader implements gi.e<List<ChannelListItem>, ei.o_2<List<LastShows>>>. Its apply asks mediaRepository.getLastShowsByCount(channelLimit) for the last shows, then calls .n with a LastShowsFilter2 built from the repositories and the channels. Judging by its use in the other loaders, gi.e is probably RxJava's Function, ei.o_2 is Single, and .n is map. I'm switching to the fully qualified io.reactivex.rxjava3 names and .map so the behaviour stays the same and only the readability changes.

This change has to land together with the matching ones in UserChannelListLoader, which passes this class to flatMap, and in UserChannelsFunction, which passes UserChannelListLoader to flatMap. Until they all move together, the Function type each one expects won't line up. I should still check that LastShowsFilter2 implements the RxJava 3 Function, so that .map resolves. A test should feed in a channel list and check that the loader requests channelLimit shows and passes them through the filter unchanged.